The clock view binding classes, such as the one for ClockNumView, look up their child views through a separate helper, binding.ViewFinder, and at least one sibling uses a different, unclearly named helper. They already implement ButterKnife's Unbinder, so the view lookups and the binding contract come from two different places. I want every clock view binding to use ButterKnife's own lookup utilities instead. Each required view should fail the same way, with a message naming the field, no matter which clock face is bound. Inconsistent helpers make failures harder to trace and keep an extra dependency alive.

Right now the ClockNumView_ViewBinding constructor fills nineteen fields on the target: seven week labels, the date and lunar text, the second layout, the minute and second points, three background texts, three TextClock views for hour, minute and second, and the date layout. Each one goes through ViewFinder.findRequiredViewAsType(source, id, "field 'name'", type). The class implements butterknife.Unbinder, but the lookup helper is imported from binding.ViewFinder. That mixes two sources for what should be one binding mechanism.

The need is consistency rather than a broken lookup in this file. The sibling bindings disagree with each other. ClockNwNumView_ViewBinding calls a method named g_2.f from package b, and it is unclear what that is. ClockXGSView_ViewBinding and ClockXZView_ViewBinding call ViewFinder.findViewAsType, the non-"required" variant. ClockKTView_ViewBinding uses ViewFinder.findRequiredViewAsType like this file. I want all of them on butterknife.internal.Utils.findRequiredViewAsType. That is the helper that pairs with Unbinder, so every clock face reports a missing or mistyped view the same way.

For this file the job is mechanical. I swap the import and replace the class qualifier on each call. The arguments stay identical: the same source view, the same R.id constant, the same "field '...'" description string and the same expected class. I keep the existing comment explaining that each lookup names its field in the message, because the description string still serves that purpose. I could write a thin local wrapper or keep ViewFinder and have it delegate to Utils. That would only preserve the indirection I'm trying to remove, so calling Utils directly is simpler and matches what ButterKnife expects of these classes.

The edge cases are in the siblings more than here. Where a binding used findViewAsType, moving to findRequiredViewAsType is probably a behaviour change. A view missing from the layout would then fail during binding instead of leaving a null field. I need to check that each of those layouts really contains every id. Any field that can legitimately be absent would need the optional lookup instead. TextClock fields must still match the actual widget type in the XML, because the typed lookup will reject a mismatch. The odd field name lunarLext stays as it is. Renaming it would ripple into ClockNumView and is out of scope.

Beyond the files I'm touching, other bindings still need the same treatment. Afterwards I should check whether binding.ViewFinder and the b package are still referenced anywhere. If not, they can probably go. The build has to include the ButterKnife runtime that provides butterknife.internal.Utils. The existing Unbinder import suggests it's already there, but I'll confirm that.

A test should inflate each clock layout, construct its binding against the inflated root, and assert that every bound field is non-null and of the declared type. A second test should bind against a view missing one required id and check that binding fails with a message containing that field's description, for example "field 'dateText'". That pins down the error-reporting behaviour this consolidation is meant to make uniform.